The image transformations in the app, including the blur one, are written against a set of in-house wrapper types: a pool class called BitmapPool2, a TransformationBase parent, a local BitmapResource, and a Charsets helper. They are not written against Glide's public API. Because of this they cannot plug into Glide's transformation pipeline the way Glide expects, and every other transformation and target is being moved to the real Glide types. BlurTransformation should become an ordinary Glide bitmap transformation. Its output and cache-key behaviour must stay exactly as they are today.

BlurTransformation currently extends TransformationBase and overrides two methods. updateDigest writes the fixed bytes "blur transformation" into the digest. blurBitmap takes a BitmapPool2, draws the source at half scale into a pooled bitmap, runs ScriptIntrinsicBlur on it, and returns the result. That result is wrapped through a local BitmapResource and unwrapped through its public bitmap field. None of these names match Glide, so the class cannot serve as a Glide transformation.

The fix is a straight swap to Glide's types. The class will extend BitmapTransformation from Glide's resource.bitmap package and take its BitmapPool from bitmap_recycle. updateDigest becomes updateDiskCacheKey. blurBitmap becomes transform, keeping the same four parameters (pool, bitmap, outWidth, outHeight). The result is read through resource.get(), because Glide's BitmapResource has no public field. Charsets.UTF_8 is replaced by StandardCharsets.UTF_8, which gives identical bytes and drops an extra helper. I am not reworking the blur itself. The scale factor, the truncating size math, and the RenderScript destroy all stay untouched. The digest also stays a fixed string, so radius and scale still do not enter the cache key. That matches today's keys, even if it is questionable.

The sibling transformations, Rotate and Crop, and the shared base are moving to Glide's BitmapPool and updateDiskCacheKey at the same time, so the names need to line up. Tests should pin down three things: the digest bytes are unchanged, a 101x51 input still yields a 50x25 bitmap, and a null resource still returns null.